On the My QR code screen, when loading fails for a reason other than a server-reported error (for example a network failure), nothing tells the user. The error is only printed. The user should see an error message in these cases too, not a screen that silently does nothing.

In MyQrcodePresenter the request's RxSubscriber has two failure paths. _onResultError handles a ResultException and passes e.getErrMsg() to getView().showError. _onError handles every other Throwable, but it only calls printStackTrace, so the view never hears about it. The comment above the result-error handler documents that gap. The fix is to make _onError also call getView().showError, using throwable.getMessage(), and to update the comment so it says other failures are now printed and shown too.

I am reusing the existing showError contract instead of adding a separate view callback. That keeps the change to this one file. getMessage() may be null for some exceptions, so I should probably check how showError copes with a null string. A test should drive a non-ResultException error through the presenter and verify that showError is called with that throwable's message. It should also confirm that server errors still reach showError with getErrMsg().